The PIN sign-in screen (Mpin) should no longer depend on a "CHANGE_PIN" local broadcast to reload the stored PIN. The sign-in tests still require that reload, so they would fail or mislead once the broadcast goes. They should match the intended behaviour.

Today `mpinReloadsPinOnChangePinBroadcast` signs in with PIN "1357" and starts `Mpin`. It then overwrites `helper.userPin` with "0000", sends an `Intent("CHANGE_PIN")` through `LocalBroadcastManager`, and waits until the helper's PIN is back to "1357". That ties the test to one mechanism: a local broadcast receiver on the Mpin screen. Since the screen is meant to stop relying on that broadcast, probably along with other app-side changes, the test would sit in `waitUntil` until it times out. I could rewrite it to trigger a reload some other way, but once nobody sends the broadcast there is nothing of that behaviour left to test. So I am deleting the test rather than adapting it.

With the test gone, the `LocalBroadcastManager` import in this test class has no other user, so it goes too. The `Intent` import stays because it is still imported here, though I should check it is still used. The other Mpin test remains. It enters "2580", expects `MainScreen` next, and checks that `mpin.isFinishing` is true. I still need to search the other tests and the app code for any remaining "CHANGE_PIN" sender or receiver, so that nothing dangling is left behind.